In the ID photo colour panel, the first entry (the palette's) should show its label on its own mark, so it doesn't read as plain white like the white swatch next to it. The instrumented test should confirm the two look different on screen.

In IdPhotoJobTest, the colour list test waits until the color_list RecyclerView has a holder at position 4, then clicks it and checks that photo.bgColor becomes id_photo_blue. Nothing checks how the panel looks. If the first entry's mark renders as plain white, it can't be told apart from the white swatch at position 1. I want the test to catch that before the click.

I render the window's decor view into an ARGB_8888 bitmap through a Canvas and sample each of the first two item views with the existing box helper. I take the pixel at the horizontal centre, a quarter of the way down, which is probably where the word sits on the mark. The assertion is that the white swatch really reads Color.WHITE and the entry's pixel differs from it. I print both values in hex in the failure message to help diagnosis. Checking against the rendered screen, not view properties, is what shows what a user actually sees.